The alert dialog code is hard to read. The deselectOthers doc comment refers to an unclear "j.a" instead of the equality check it actually uses, and loop and local variable names are generic. Rename these for clarity without changing behavior, so future maintainers can follow the selection logic.

In AlertDialogFragment.deselectOthers the comment says items are matched with "j.a", which is unclear, while the body calls Intrinsics.areEqual. I'll make the comment name Intrinsics.areEqual so it matches the code. The loop variable obj becomes element before its cast to AlertItem. Nothing else moves. Every item that is not equal to the given one still has selected set to false. Other rows still keep their text color until something repaints them, and the comment's note about that stays.

This is a readability pass, so related spots get the same treatment. ItemClickListener calls applyItemColor on this.dialog directly instead of through a temporary. ConfirmDialogFragment's DismissOnFalse callback names its Boolean alive and isAlive, and the note about a null throwing on unboxing stays. AlertBottomSheet uses backgroundColor and radius in place of bgCol and c. Existing tests should pass unchanged. If a test is added, it should check that deselectOthers clears selected on every other item and leaves the given one alone.